The main application window class has a long, unwieldy name that appears in dozens of places: every dialog parent argument, every action class that holds a reference to the frame, and the close listener that releases the single-instance lock. We want it renamed to a shorter name throughout, so call sites read more easily and the class name matches how the product is referred to elsewhere in the code. The ten-million amount check should also live with the other shared utility helpers rather than in its own small class. Behaviour must not change.

Right now DonationSaveListener points every dialog it raises at DeductionProWindow.instance. That covers the ConfirmDialog2 for deletion, the TitledMessageDialog errors for a missing description, a missing quantity, a missing or zero fair market value, bad characters or more than one decimal point in the donation value, and the over-$10-million message. At the end it calls DeductionProWindow.instance.repaint(). The over-limit check goes through AmountChecker.checkBelowTenMillion(doneVal), and a return value of 6 is treated as over the limit. The same window class name also shows up as a field and constructor type in ProAction2, ProAction3, ProCommandAction, CutAction, DProAction and WindowCloseListener, and as the dialog owner in the hover listeners and DonationDeleteListener.

The work is to rename the main window class to DPro, which fits alongside names like DProAction and DProUtility, and to call the ten-million check as DateUtility.checkBelowTenMillion. A rename is a mechanical job, and I will treat it as one. In this listener I only swap the owner reference in each dialog constructor and in the final repaint, plus the class the ten-million check is called on, and I leave the conditions, the focus handling and the message text as they are. Whatever the checks do now, including their ordering and the untrimmed "[Enter Description]" comparison on the zero-value check, they keep doing.

I considered keeping the old name as a thin subclass or an alias so other code keeps compiling. That would leave two names for one singleton, and a static instance field spread across a subclass is easy to get wrong. The references can all be found by the compiler, so a clean rename across every file is simpler and leaves nothing stale. The static accessors getInstanceLock and getLockChannel, which WindowCloseListener uses, move with the class. Its close path then releases the lock through the new name in the same way.

For the amount check, the call site must keep the same contract: it takes a String and returns an int code where 6 means over the limit. I need to confirm that DateUtility.checkBelowTenMillion returns the same codes as the current AmountChecker method. If AmountChecker has no callers left, it can probably go, but I will search for other uses before removing it. The callers of the action classes also need a look, probably in the main window's menu and key-binding setup. The class file itself gets renamed, and that includes its own constructor and its assignment of instance.

Edge cases are few, because logic is untouched. The one risk is any place that refers to the window class through a string, such as reflection, resource paths keyed on the class name, or saved preferences named after it. Those are not caught at compile time, so I will search the project for the old name as text and not rely only on the build. Log output or a title that prints the class name would also change, and that needs a check.

For testing, a full build proves that every reference resolves. Beyond that, a test should pin down that the ten-million check still returns 6 for a value over the limit and something other than 6 for a normal amount, through the new location. A quick manual run should open an error dialog from the donation save path and confirm it is centred on and owned by the main window. It should also close the app and confirm the single-instance lock is released, so a second launch still starts.